The gallery photo viewer activities no longer agree with the shared code they depend on. Each one calls the pager listener, the alert dialog builder, the wallpaper and device-capability helpers, the theme checker, the ad placement and the fragment caption toggle by its own unclear or outdated name. They drift apart and fail against the current shared helpers and support library. This activity, like its siblings, should use the same readable, current names everywhere. Paging, captions, the permission rationale dialog, wallpaper setting and ads should keep working, so the galleries build and behave consistently.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. It builds the storage-permission rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. It sets `pager.activeItem` to null. Other helper calls have also drifted from the helpers. It calls `DeviceCapabilities.isRestrictedDevice()`, `WallpaperHelper.supportsAttachData()`, `hasWallpaperPicker()`/`openWallpaperPicker()`, `themeChecker.hasTheme`, `AdManager.AdType.CONTENT` and `fragment.setCaptionVisible`. The sibling gallery activities each use different names for the same things, such as `isRestricted`, `isWallpaperUnsupported`, `canSetStream`, `supportsSetAsChooser`, `AdConfig.AdType`, `matches` and `viewPager.n`. That is why every one of them breaks once the shared helpers settle on a single vocabulary.

The fix is to point every call at the one agreed name rather than add per-activity aliases in the helpers. Aliases would keep the inconsistency alive and hide which name is real. So the listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The wallpaper gate uses `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperHelper.supportsSetAs()`, `hasFallback()` and `runFallback(this)`. The remaining calls move to `themeChecker.isTheme`, `AdConfig.Placement.CONTENT`, `setCaptionsVisible` and `pager.activeView`. I apply the same set to the siblings so they match.

One change is more than a rename. The standard `onPageScrolled` takes three arguments: position, offset and offset in pixels. The current override takes two. I have to add the pixel parameter, or `@Override` will not match and the class will not compile. The body keeps ignoring both offsets. It still refreshes the page at `position` and the one after it with the current `captionsVisible`, passing no animation.

The dialog also changes slightly in what it shows. The current chain hands only the listener to each button call. The builder's positive and negative setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener is still attached to both buttons. It probably distinguishes them by the button argument and re-requests only on the positive one, as the sibling comment describes. Request code 2 must still match the case that `onRequestPermissionsResult` handles.

There are edge cases in the wallpaper path. The pre-API-9 branch still runs only when `SDK_INT < 9` and the helper reports no set-as support. I need to check that `supportsSetAs()` has the same meaning as the old `supportsAttachData()`, since the name suggests it but I have not confirmed it. On `ActivityNotFoundException` the order stays the same: the helper fallback is tried first, then the direct stream. In `onPageSelected`, the pager's active view is still cleared before the fragment at that position is refreshed. The `activeView` field on `PhotoViewPager` still needs a look to confirm it is the same field `activeItem` referred to. The `DeviceCapabilities`, `WallpaperHelper`, `ThemeChecker`, `AdConfig` and `PhotoViewerFragment` definitions also need checking to confirm that the new names exist with these signatures.

The tests should cover the following. The activity should compile against the shared helpers. Swiping should invoke the three-argument `onPageScrolled` and bring the neighbouring page in line with the caption flag. Selecting a page should null `activeView` and refresh that page. The rationale dialog should show labelled OK and Cancel buttons, and only OK should re-request the permission with code 2. When no activity handles the set-as chooser, the fallback should run if it is available, and otherwise the stream should be set directly.